The notification permission reminder view is unclear about what its two buttons do. "Enable" and "close" go through shared listener classes picked by a numeric code, and the view's binding is a type with another screen's name, built with the same root view in two of its slots. I want "Enable" to take the user straight to this app's notification settings. I want "close" to hide the reminder and record that the user dismissed it, and callers should be able to read that state. The behaviour should be clear from the view itself.

Right now the init block finds the close and enable buttons and two text views by ID, then builds a `FraudDetectedBinding` by hand, passing `layout` as both the root and another slot. The enable button gets `ClickListener(12, context)` and the close button gets `io.HeadingClickListener(8, this)`. From here I can't tell what those codes make them do. The view also has a private `reminderShown` flag, and nothing in this file sets it.

I'll switch to the generated `LayoutNotificationPermissionReminderBinding.bind(layout)` and make the binding public so callers can reach the views. I'll keep the explicit `findChildViewById` checks in front of it so a missing ID still fails with the resource name. The enable button will start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to our package name. It also needs `FLAG_ACTIVITY_NEW_TASK`, because the view's context may not be an Activity. The close button will set `reminderShown = true` first and then hide the root with `View.GONE`, and a read-only getter will expose the dismissed state. I'll write plain lambdas and skip another numbered shared listener, because the point is to make each button's action readable where it's wired. The keypad view is getting the same cleanup.

Edge cases: `reminderShown` is declared after `init`, so its `false` initializer runs after the listeners are attached. That's fine because a click can only happen later. The settings action only exists on newer platform versions, so the app's minimum SDK still needs a look. Whatever used to construct or cast to the old binding type, and any other users of those two listener codes, probably need checking too. A test should click close and assert the view is `GONE` and the dismissed flag reads true. Clicking enable should fire an intent with the notification-settings action, our package extra and the new-task flag.